The website request classes, CheckMemberGameStatusRequest among them, still depend on an old form-request type from the http package and on members with unclear names (request.k(), networkResponse.a). They also read the base address through getSiteUrl on WebsiteFacade. This keeps them apart from the Volley-based request code they actually build. I want each class written against the Volley request API it uses and the facade's URL accessor. The goal is code that builds cleanly and reads plainly, with cancellation and HTTP error reporting behaving as before.

Right now send() builds a FormPostRequest but stores it in a field typed as http.FormRequest. Because of that, terminate() has to call the unclear k() to stop it. The error listener also falls back to "Http error code: " plus error.networkResponse.a when errorMessage is null or empty and a network response exists. Both unclear names appear to stand for the Volley operations of cancelling a request and reading the HTTP status. Since Volley's Response and VolleyError are already imported, I'll type the field as FormPostRequest, call cancel(), and read statusCode. That lets the separate FormRequest import go. The URL now comes from WebsiteFacade.getInstance().getUrl(1) rather than getSiteUrl(1), still with "/MobileApp/CheckMemberGameStatus.ashx" appended. I need to confirm that getUrl(1) returns the same base address, and that FormPostRequest really is a Volley Request so cancel() is available on it.

The null check in terminate() stays, so calling it before send() still does nothing. The same edit applies to the sibling request classes in this package, and I still need to look for any other users of FormRequest or getSiteUrl. A test should check three things. First, terminate() before send() is harmless. Second, terminate() after send() cancels the queued request. Third, an error with an empty message and a network response sets errorMessage to "Http error code: " followed by the actual status code.